MainActivity has a few misleading names and some small redundancies that make it harder to read than it needs to be. The pause value that arrives in the broadcast is called "milisecs", yet the code divides it by two to get seconds, so it is really a count of half-second ticks. The slide animations are called "top" although they move horizontally. The API level check compares against a bare number. The phone-number check tests emptiness twice. Clean this up so the names say what the code does, with no change in behaviour.

Right now onCreate caches Build.VERSION.SDK_INT in a local `sdk` and then checks `sdk >= 27` to decide whether to call setTurnScreenOn and setShowWhenLocked or to fall back to the window flags. Nothing else in onCreate reads `sdk`, so the local only puts distance between the check and its meaning. I'll test Build.VERSION.SDK_INT against Build.VERSION_CODES.O_MR1 directly. That is API 27, so `>=` keeps exactly the same branching, and the comment's "API 27+" still holds.

One misleading name is the pause value. The receiver reads the int extra "extra_milisecs" into a local `milisecs` and passes it to updatePauseTime. That method divides by 2 and calls the result seconds. Whatever the sender puts in, it is not milliseconds. Dividing by two to get seconds means half-second units. I'll call the parameter and the receiver local `pauseTicks`, and reword the fold marker and the divide comment to match. I'm deliberately leaving the extra key "extra_milisecs" alone. It is the contract with whatever broadcasts it, probably the service, and renaming it would mean changing both ends in step for no behavioural gain. Renaming only the Java identifiers is local and can't break delivery. The log line text I'll also leave, since nothing depends on it.

Next, the animations. Both TranslateAnimations move on X only: from 1.0 of self-width to 0 on the way in, and from 0 to 1 on the way out, with Y fixed at 0. The comment already says "slides in horizontally from one view width to the right". So `slideInTop` and `slideOutTop` are simply wrong. They become `slideInFromRight` and `slideOutToRight`. The 300 ms duration, the serviceRunning && !isShown guard, and the GONE-after-visible path all stay as they are.

In runService the guard reads `phoneNumber.equals("0") || phoneNumber.equals("") || phoneNumber.isEmpty()`. The middle clause is exactly what isEmpty already says, so I'll drop it. One edge case to keep in mind: the expression already dereferences phoneNumber, so a null would throw before and after alike. Dropping the redundant clause doesn't change that, and any null handling would be a separate decision.

The same vocabulary should carry into the tests. The helper `broadcast(action, milisecs)` in MainActivityTest puts its argument under "extra_milisecs", and I'll rename the parameter to `pauseTicks` so the test reads the same way as the activity. The key string stays identical, so the receiver path being exercised is unchanged.

Since this is meant to be behaviour-neutral, the tests should pin the existing behaviour down rather than anything new. A broadcast with 0 should leave the pause view hidden. A broadcast with an even tick count while the service runs should show the view, with timerText showing formatElapsedTime of half that value; for example 250 ticks should read as "02:05". A positive broadcast after the service has stopped must not reveal the view. For runService, both "0" and an empty number should still open the settings dialog.